The abstract controller's purchase entry points have misleading names. `openDialog`, `loadUrl` and `cancelDialog` actually start IAB, T-store and Olleh purchases, parsing an order URL and kicking off billing. Readers and callers assume they manage dialog state, so the code is hard to follow and easy to misuse. The methods should be named for what they do, and every implementation and call site should stay consistent.

Right now `WebDialog` and the dashboard activity route `onIabPurchase`, `onTstorePurchase` and `onOllehPurchase` into `openDialog`, `loadUrl` and `cancelDialog` on the controller. In `JPWebDialogController`, `openDialog` parses the URL and only proceeds when an `order_id` is present. `loadUrl` reads `app_id`, `product_id`, `price`, `bp_ip` and `bp_port` and calls `KRTStoreController.purchaseItem`. `cancelDialog` handles the Olleh flow. None of them opens, loads or cancels a dialog. Those names are probably left over from generic dialog hooks, and they hide three separate purchase paths. I'll rename them `startIabPurchase`, `startTstorePurchase` and `startOllehPurchase` to match the `on*Purchase` callbacks. Keeping the old names and adding wrappers would leave the confusion in place. `openDialogWithParams` is a different operation and stays as it is.

This is a pure rename: bodies and behaviour don't change. The comment that says a bad `bp_port` throws `NumberFormatException` out of the method needs the new name. The abstract declarations in `WebDialogController` and the six call sites in `WebDialog` and `RalnevanDashboardActivity` have to change together. Any other subclasses or callers still need checking, since they would stop compiling. A test should confirm that each `on*Purchase` hook reaches its matching controller method.